The home screen calls AppLog helpers that AppLog doesn't have. These are the status-bar colouring, the bitmap resizing and the device-info logging, and it won't build until they exist. It needs to compile and behave sensibly: a toolbar-coloured status bar, scaled pictures that tolerate a missing image, and device details written to the log.

AppLog currently provides helpers like applyLayoutInsets, log and getAppName, but it has nothing under the names the home activity uses for its status bar, image resizing and device logging. The other classes are being aligned to the same call sites. ThemeUtils is gaining getForegroundColor and the tab and toolbar helpers, and the register screens are switching to primaryColor. So the simplest fix is to add thin wrappers here under exactly those names rather than rename the calls in Home.

setupStatusBar should set the window's status bar to ThemeUtils.primaryColor() so it matches the toolbar. setStatusBarColor needs API 21, and the minimum SDK probably already covers that, but I should check. resizeBitmap has to return null for a null input instead of crashing. Otherwise it uses createScaledBitmap with filtering. refreshDeviceInfo just logs Build.MODEL, the Android release and the app name, which needs the Build import. A test should check that a null bitmap gives null and a real one comes back at the requested width and height.